The comment sheet has three problems. A server-status error is handled as if it were an "empty" or "no more" result, so users never see a load failure. Hot comment ids from an earlier video stay around after a new first page loads. Collapsing a reply thread and expanding it again does not start over from the first page, because that thread's cached pages remain. Each case should behave correctly.

In the error handler, any LoadException goes into the EMPTY/FULL branch, and only other throwables reach onLoadFailed. A LoadException with ErrorCode.STATUS is a real failure, so it falls through the wrong way. I'll exclude STATUS in the guard rather than add a third branch, so every failure takes the existing path. hotCommentIds is only assigned when a first page brings hot comments. A first page with none leaves the old video's ids in place, and these probably still filter or mark later comments. Setting it to null whenever followAuthor is false fixes this before the hot-list check runs. On collapse, the fragment currently blanks commentId. I'd rather keep the id, reset after, and drop only that thread's pages.

clearCache therefore takes an optional comment id. Null still clears everything, so existing callers keep their behaviour. countReplies is read before the clear, so the removal range stays correct. Tests should check that STATUS reaches onLoadFailed while EMPTY still calls onEmptyData. They should check that a first page without hot comments leaves hotCommentIds null. They should also check that clearing one id leaves other threads' cached replies in place.